In the charge record screen, the code that loads the payment totals and the charging history is hard to follow. The request query strings are held in a variable named `aa`. The per-method amounts are held in `aa`, `bb` and `cc`, and there are throwaway `f1`/`t1` strings. Inside the totals callback, `aa` even means a double and not the query string. I'd like these names to say what they hold: the request parameters, cash, Alipay and WeChat Pay. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities, so the same totals logic should read the same way everywhere.

Right now `getDataInfo` builds the query for `NetParmet.getTotal` from `AppValue.parkId`, `starttime` and `endtime`. It stores that string in `aa` and passes it to `Client.sendPost`. The handler then declares three doubles, also starting with `aa`, plus `bb` and `cc`. For each of CASH, ALIPAY and WECHATPAY that is not empty, it parses the value, formats it into a temporary `f1`, sets the matching TextView and keeps the number. If the value is empty, the TextView gets "0". The three numbers are summed, formatted into `t1`, and shown in `mTv_amount_money`. `getData` reuses the name `aa` for the history query string. Nothing here is a bug. The problem is that `aa` means two different things in one method, and the letters hide which payment method is which.

I'll rename the query strings to `params` in both methods. The FleetManagement and MonthlyCard activities already use that name. I'll rename the doubles to `cash`, `alipay` and `wechatPay`, matching the names going into the FleetManagement totals handler. I'll also inline the `f1` and `t1` temporaries into the `setText` calls, because each is used exactly once. I considered pulling the three repeated parse-format-set blocks into a helper. I'm holding off because that changes structure instead of naming, and a pure rename is easier to review as obviously behaviour-preserving. The inner `data` local in each block can stay.

Behaviour has to be identical. The same `DecimalFormat("######0.00")` is applied. The empty branch still writes a plain "0" and not "0.00". Values from empty fields still count as zero in the total. `Double.parseDouble` still throws on a non-numeric string, just as it did before. The query string contents and their order do not change, including the empty `&sort=` and the `tradeStatus=TRADE_SUCCESS` suffix. The new `params` in the outer method and the `cash`/`alipay`/`wechatPay` locals in the anonymous callback don't collide, so nothing shadows anything. The other activities are being renamed in the same pass, but this file needs no signature changes and has no callers to update.

A test, probably a Robolectric or instrumentation check, should feed the totals handler a response with some fields present and some empty. It should assert the formatted text in each of the four TextViews, for example two-decimal values, "0" for the empty fields, and the correct sum. It should also check that the posted parameter strings for both requests are unchanged.